The demo `main` for `Password` writes its output through two names. The column rulers go out through `lOut`, but a second local bound to `cOut` carries the line-length setting and every sample value after it. This makes it hard to tell which stream is widened and where the samples land. I want the whole demo to write through the one console name it already uses for the rulers, so the rulers and the values below them plainly share a stream. Each derived value should still print on a single widened line.

Right now `main` prints two ruler lines with `lOut.println`, the tens row and then the digit row. It then declares `ConsoleStream lCsS = cOut`. Everything after that goes through `lCsS`: the `setLineLength(150)` call and six groups of six sample lines, separated by blank `println()` calls. The groups are the `Password` for each seed, the same after one `iterate()`, the `UMath.average` of the `xstring().getBytes()` bytes before and after iterating, and the `UMath.stdDev` of the same two byte sets.

The problem is readability more than behaviour. A reader sees the rulers written to `lOut` and the values written to `lCsS`, which is `cOut` under another name. They then have to work out whether the rulers and the values meet on the same console, and which object gets the widened line length. The comment says the widening exists "so each derived value prints on a single line". That only holds if the widened stream is the one the values go to, and right now that takes a second look. A related cleanup in `LockerUtils` renames the cryptic `iterat` to `iterationsText`, so making names say what they are is the theme here.

I could keep the alias and rename it to something clearer. I could also replace `lCsS` with `cOut` directly. Both still leave two names in one method for what the rulers and values are meant to share. Routing everything through `lOut` uses the name the method already starts with and drops the extra local entirely. Since `setLineLength` will be called on `lOut`, `lOut` has to expose that method, probably as a `ConsoleStream`. I still need to confirm its declared type, or the call will not compile.

The point I must check before committing is whether `lOut` and `cOut` are actually the same object. If `lOut` is bound to `cOut`, as I expect, the output is byte-for-byte what it was. If they differ, the samples move to another stream and the widening applies there instead. That is arguably what the layout always intended, but it would be a behaviour change worth noting. I will look at where `lOut` is assigned earlier in `main`. The order stays as it is: the rulers print before `setLineLength(150)`, so they are written at whatever width the stream had before.

Nothing else in the method needs to change. The sample seeds, the empty-argument constructor, the `iterate()` calls and the `UMath` calls all stay exactly as they are. The blank separator lines keep their positions, and only the receiver of each call changes. Once the alias is gone, `ConsoleStream` may no longer be named anywhere in the file. I should check whether its import is still needed, so an unused import does not remain.

To test this, I would capture what `main` writes and pin down three things. The rulers and all thirty-six value lines, plus the five blank separators, appear on one stream in the same order. Each `Password` line, iterated or not, fits on a single line after the 150-column widening. The average and standard-deviation figures match what the method printed before for the same seeds. If `lOut` turns out to be the same object as `cOut`, a straight comparison of the full output before and after is the simplest check.